Endpoint addresses are hardcoded as full URL strings at each network call, and the hosts and schemes don't match across screens. The add-to-cart request on the specification-choice screen is one of them. Every endpoint should come from one shared place, so the backend address can be changed consistently.

Right now the specification-choice activity posts the cart request through xUtils.post using a literal URL ending in appc/cart/addcart. The same path is hardcoded in the two commodity adapters, and one of those uses a different host. Other screens do the same thing with user_info, getparentregion, collect_goods and more, and they mix http and https. Because every caller spells out its own address, they drift apart, and changing servers means editing each call site. I want each call site to read the endpoint from the shared Constant class in com.altebex.utils.

The cart call here becomes Constant.ADDCART, and the request parameters and callback stay as they are. I still need to check that Constant really defines ADDCART and the other fields the other screens use, and which base host it points to. After this change, some screens will talk to a different host than before. A quick check should confirm that add-to-cart from this screen reaches the intended endpoint and still parses the response.